When a fragment reads its view binding from inside `onDestroyView`, the binding gets cached and is never released. After the fragment comes back from the back stack with a new view, the property still hands out the old view's binding. Views then get updated that are no longer on screen, and the old view hierarchy stays in memory. A binding read at that point should not outlive the view it was made from.

Today `getValue` returns the cached `binding` if there is one. Otherwise it binds `requireView()`, stores the result and adds itself as an observer of `viewLifecycleOwner.lifecycle`, so that `onDestroy` probably clears the cache. The fragment's `onDestroyView` runs after the view lifecycle has already reached DESTROYED, while `requireView()` still succeeds. A first read there stores the binding and registers the observer on a lifecycle that will not move again, so the clearing `onDestroy` should never come. The stale binding then survives into the next `onCreateView`/`onViewCreated`.

I'll check the lifecycle's `currentState` before caching. If it is `Lifecycle.State.DESTROYED`, I still return the fresh binding so that cleanup code in `onDestroyView` works, but I neither store it nor add the observer. Refusing or throwing would break legitimate teardown reads, so I'm not doing that. Repeated reads in that window simply bind again, which is cheap and harmless. I'll note the behaviour in the KDoc.

A test should read the binding only in `onDestroyView`, recreate the view, and assert that the binding now refers to the new root.